Recording details never show the genres and tags that the web service returns for a recording, although the base repository now asks for and keeps genres, tags and URL relations for every entity. The recording repository is built with the link store where it expects its tag store. Recordings should be wired like the other entity repositories, so that their shared data can be read back.

Right now NodeA's kind 3 creates a single EntityLinkDao over the database and passes that one instance twice to RecordingRepository: once as its link store and once as the parameter typed RelationLookup. That worked only while RelationLookup was an alias for EntityLinkDao. I am changing that alias to TagDao, because the base class now stores the lookup's genres and tags through TagDao, and the recording repository needs a tag store to read them back. Keeping the shared link instance for both parameters would then fail to compile. Casting it would not help, because the two stores cover different tables.

So kind 3 builds a separate EntityLinkDao and TagDao over the same db and keeps the argument order. The other dependencies come through unchanged: the RecordingStore, ArtistCreditDaoImpl and RelationDao, Lease, RelationDaoProvider, DetailsCacheDao, the dispatchers, Session2 and AppConfig. Any other place that constructs RecordingRepository still needs a look. A test should resolve kind 3, cache a looked-up recording, and check that its genres and tags come back on the cached read.